The activation deep link opens a screen whose view model, DeeplinkCardActivationViewModel, cannot be resolved from the DI module. Nothing is registered for it, so following the link with an activation code fails at the point where activation.ActivationScreenKt asks for its view model. The link should resolve that view model with its code and activate the home's card the same way the QR-scan flow does, including the activation analytics.

The module registers a view-model bean for each screen. The QR-scan CardActivationViewModel is built by CardActivationViewModelFactory, and that factory currently builds its own ActivateCardUseCaseImpl inline from CardService, CardRepositoryImpl over CardApi and a lazy GetCardGuidAdapter on the home's CardDataSource. No bean exists for DeeplinkCardActivationViewModel, so the deep-link screen has nothing to resolve. I'll add a registration next to the other card-activation entries, with the same kind value of 2 they use and no qualifier. It points at a new factory that reads the activation code as parameter 0, looks up CardDataSource and builds CardActivationAnalytics from the AnalyticsTracker.

I don't want a second inline copy of the use-case wiring, because the two flows would drift apart. So I'll pull it out of CardActivationViewModelFactory's invoke into a package-private static activation(scope, cards) on that class and call it from both factories. The QR-scan factory's output stays the same. It probably resolves the guid from the home's first card, and that needs a check for users with several cards. A test should resolve the deep-link view model with a code and check that it gets that code and a working activation use case. A second test should confirm that the QR-scan view model still resolves with both of its parameters.